The manual scene selection list only honours the room part of the device search filter, including "no room". A category chosen in the filter is ignored, so scenes outside that category still appear. The list should respect category choices as well, matching how scene filtering works elsewhere.

Right now `matching` returns the list unchanged when the conditions are null, or when there are no room ids and `noRoomFilter` is off. Otherwise it keeps a scene if "no room" is chosen and the scene has no rooms, or if any of its room ids, as strings, is in `conditions.roomIds`. It never reads `conditions.categoryIds`, so a category filter has no effect. Rather than add category logic to this function, I'd hand the whole decision to `NormalSceneSelectionsFilter.executeSelect`. I pass it the rooms, the keys of `categoryIds` as a list, and `noRoomFilter`, so room and category rules are defined in one place. I'm only inferring that it does the same room matching and keeps everything when given no rooms and no categories; I need to check that before relying on it.

Null conditions still return the list as is. Tests should cover a category-only filter, rooms and categories together, "no room" with a category, and an empty filter keeping every scene.